The dark-theme click listener is hard to read and maintain. It extends an unclear base class `b`, overrides a method called `a`, and calls status-bar helpers from a stray `util.ui` package. It should read like the other theme and toast listeners, with clear framework names and the app's own status-bar utility.

Today ThemeDarkClickListener extends `e.c.b` and puts its logic in `a(View)`. That logic sets a dark status bar through `util.ui.StatusBarUtils.setStatusBarDark`, paints `bgLayout` with `black_text_404040`, and switches to `selfFragment`. The names hide what the base class is: a debounced click listener that forwards to a single click method. I am moving every listener onto ButterKnife's DebouncingOnClickListener and overriding `doClick`, which keeps the debouncing. The status-bar calls go to the app-packaged StatusBarUtils. That class offers `setDarkMode`, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and above and does nothing below that.

The body stays in the same order: status bar first, then background, then the fragment switch. Only the names change. `f.f.b.c0.a.g0` is still unclear, and I leave it alone here. The blue, white and toast listeners and WxLoginActivity_ViewBinding need the same rename. Probably no other code still references `e.c.b` or the old `util.ui` package, but that needs a check. A test should confirm that a click clears the light-status-bar flag, sets the grey background and shows `selfFragment`.